A tracked route accepts or rejects each new GPS point based on the accuracy of the previous point, not the incoming one. A noisy fix can therefore be added to the route and inflate the distance, while a good fix that follows a noisy one gets dropped. Each point should be judged on its own accuracy.

When a point arrives in GeoRoute and the list is not empty, the code takes the last TrackingPoint, computes delta with MapUtils.distance and accepts the point only if lastLocation.getAccuracy() is under MAX_GPS_ACCURACY, the start time strictly increases, and delta is above zero. The accuracy test is on the wrong object. An inaccurate incoming point passes whenever the previous one was fine, and it then becomes the last point. Because of that, the next point is rejected even if it is accurate. Rejection keeps the last point unchanged, so a route that takes in one bad fix probably keeps rejecting points after it. The fix is to test point.getAccuracy() instead. The timestamp and nonzero-distance conditions stay as they are, and the comment needs the same correction.

Edge cases: accuracy exactly equal to MAX_GPS_ACCURACY still fails because the comparison is strict. The first point goes down a different branch, and whether that branch checks accuracy still needs a look. Tests should pin down three cases: an inaccurate point after an accurate one is rejected and distance is unchanged; an accurate point after that is accepted and adds its delta; a point at the boundary value is rejected.